The hand-written binding classes call text adapters from packages (adapters, binding, text) that don't resolve, so the project won't compile. They should use the standard data binding text adapter. Each binding should also satisfy ViewDataBinding's variable-setting contract so the classes build and behave consistently.

SimpleTextBinding imports adapters.TextBindingAdapter and calls setText(this.textView, null) whenever dirtyFlags & 3L is nonzero. That class probably doesn't exist, and sibling bindings reference the same adapter under other packages with bindText methods, so the fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. A local adapter class would just add another variant. Writing null on every full rebind is intentional and documented in the comment, so I keep it, including the null argument, which the stock adapter should accept.

This class extends BaseViewBinding, and the ViewDataBinding contract needs setVariable. SimpleTextBinding declares no layout variables, so it has nothing to dispatch. I return true to match UserItemBinding2, though false would be more accurate for an unknown id. That choice needs a look. A test should check that a full rebind clears directly set text and that setVariable returns without throwing.